In SF_Sensitivity the field holding the cap on the flux dissipation penalty is misspelled as `maxDerased`. That makes the rule harder to read and search. It is one of several similar naming slips across the rule and plugin classes. The field should be spelled correctly as part of a general naming cleanup. Behaviour must stay exactly the same.

The rule keeps two cached values set in `updateDifficultyCache`. One is `dividedFactor`. The other is the cap, taken from difficulty index 1 and scaled by 0.01f. In the per-ship update, the effect level is `(1 - hullLevel) * dividedFactor`. It is clamped with `Math.min` against the cap and then fed to `modifyMult` on flux dissipation as `1 - effectLevel`. The only problem is the cap's name, `maxDerased`, which looks like a typo for "maxDecrease". I rename it to `maxDecrease` at its declaration, its assignment and its single read in the clamp.

The field is private, so nothing outside this class can reference it, and no other file needs updating for this rename. The same cleanup pass fixes similar names in sibling classes, such as `Chance`, `rangeBouns`, `lastDistanceDiffernce` and `getSystemSate`, so they stay consistent. No logic changes. A test, if any, only needs to confirm that the clamp still caps the multiplier at the difficulty-derived fraction, and that the class compiles.